In the login screen the arrow next to the account field, which opens the list of past logins, is driven by two animators with numbered names. Nothing in the names says that one turns the arrow as the list opens and the other turns it back as it closes, so the dismiss and empty-history paths are hard to follow. The history item click handler also carries casts that add clutter. The code should be easier to read, and what the user sees when opening, closing or picking from the history list must not change.

The fragment holds two ObjectAnimators on mIvLoadHistoryAccount's "rotation" property, each lasting 300 ms. mRotateAnim1 goes from 0 to 180 degrees and mRotateAnim2 from 180 to 360. loadMoreAccount always starts mRotateAnim1, then dismisses the popup if it is showing or otherwise goes on to open it. showHistoryUsers starts mRotateAnim2 when the list is empty, right after the toast. The popup's onDismiss cancels mRotateAnim1 if it is still running and otherwise starts mRotateAnim2. A comment in the setup already says what each half turn is for, but the call sites only show "1" and "2", so a reader has to jump back to the setup to follow the logic.

The fix I want is a rename that states the role: mOpenRotateAnim for the 0 to 180 turn and mCloseRotateAnim for the 180 to 360 turn. Then onDismiss reads as "if the opening turn is still running, cancel it, otherwise run the closing turn", and the empty-history path reads as "close the arrow again". The code does suggest another route, one animator played forward and then reversed, but reversing would turn the arrow back from 180 to 0 instead of carrying on to 360. That changes the direction the user sees, so I keep two animators and only rename them. Durations, values and the start/cancel order stay exactly as they are.

The fields are private, so the rename stays inside this class. I still have to update every use: the declarations, the setup, loadMoreAccount, showHistoryUsers and the dismiss listener. A missed use would not compile, which is a useful check. The odd case where onDismiss fires while the opening turn is mid-flight keeps its present handling: it cancels and does not start the closing turn.

In the item click listener, the account and password are read through casts to LoginHistory on mHistoryAdapter.getItem(position). That only builds without the cast if the adapter's getItem already returns LoginHistory. No other file is part of this, so I still need to confirm that signature in the adapter before dropping the casts. If it returns Object, the casts must stay. The behaviour afterwards is the same: fill the user name and password, clear focus on both fields, and dismiss the popup.

Since nothing is meant to change for the user, a test should pin down the current behaviour. Tapping the arrow rotates it to 180 degrees and shows the list. Dismissing the list takes it to 360. With no history, the user gets the toast and the arrow turns back. Picking an entry fills both fields with that entry's account and password and closes the popup. A build that compiles is the main check for the rename, and a short manual run covers the rest.